A chat message object from the room's message stream can't be passed through an Intent, Bundle or saved instance state today. Screens and views that want to pass or keep one have to re-serialize it by hand. ChatBean should travel through these Android containers as-is, and arrive with the same content it left with.

ChatBean is a plain class with public fields such as action, subAction and type. It already has a parse method that fills it from a JSON string, and Gson is already imported. It does not implement Parcelable, so it can't go into an Intent extra or a Bundle. The new room views, like the notice banner and the big-spender entrance, probably need to hand these objects around, which is why this matters now.

Writing every field by hand into a Parcel would be long and fragile. The bean holds nested objects like sender, receiver, giftInfo and anchorBean, and each of those would need its own Parcelable. So I make ChatBean Parcelable and have writeToParcel write a single string, new Gson().toJson(this). The CREATOR builds an empty ChatBean and calls parse on that string. This reuses the existing parsing logic, and any field Gson can serialize round-trips for free.

The cost is that the round trip depends on parse. It needs a look: does parse accept everything toJson produces, including the nested beans and null fields? Does it return early on some inputs and leave the bean half-filled? A test should write a ChatBean with a sender, a receiver and giftInfo into a Parcel. It should then reset the data position, read the bean back through CREATOR, and compare the fields. newArray simply allocates an array of the given size.